The gift-sending callbacks use cryptic parameter names: the send result is called `o` in ComboInputDialog and `g`/`err` in GiftsView's `onSent` listener. Readers and implementers can't tell what these values are. The names should say what they mean, the same way in both places.

ComboInputDialog takes a `callback` lambda whose fourth parameter is named `o`. Inside the `runInActivity` block, the value returned by `GiftsManager.sendGift` is also stored in a local `o` and passed straight to `callback`. The listener interface in GiftsView declares `onSent` with `g` and `err` for the same two pieces of information. These names say nothing. Because the two signatures describe the same concept, I'll rename both to `result` and `error`, and rename the local in the dialog to match. I'm not changing types, because the result really is `Any?`, and changing it would force a change in every caller.

This is a rename only, so nothing should change at runtime. Kotlin lambda parameter names in a function type don't bind callers. Interface parameter names only matter to callers who call with named arguments, and overriders get a warning if they keep old names. That might be worth checking. No new behavior needs a test, but existing tests should compile and pass unchanged.